The test composerSendsOnceTheAddressIsIn in PostingTest should not depend on leftover app state. Before sign-in it checks that the composer shows "anonymous". It needs a stored avatar URL in place first, so the composer runs in the same conditions it meets in real use.

Right now the test builds NewStickerActivity while signed out and asserts that R.id.username reads "anonymous". Then it calls signIn() and builds the activity again. Nothing in the test sets the avatar preference, so the composer probably finds no avatar URL on its first setup. The setup code of the activity probably reads that value, and without it the path under test either changes or fails. I want the avatar URL in place before the first activity is built.

The simplest fix is to write the value straight into the shared preferences the app uses, "co.valrivan.prefs" under the key "co.valrivan.prefs.AVATAR_URL", using the existing avatar("x") helper. I use apply() because Robolectric runs synchronously. I use Context.MODE_PRIVATE, so I need to import android.content.Context. I choose this over going through a sign-in flow because the test still has to check the anonymous username before signIn(). The assertions stay as they are.